In the reward dialog, the two text spans used to format the wealth amount are called style1 and style2. A reader has to trace the offsets to find out which one styles the "+" and which one styles the number. The local names should state their roles so the code explains itself. The rendered output must not change.

When the dialog builds its wealth text, it reads the "wealth_key" argument and forms "+" followed by FormatUtils.formatInteger of that value. It wraps this in a SpannableString and applies two TextAppearanceSpans. The first uses R.style.style_fff_16 and covers offsets 0 to 1. The second uses R.style.style_fff_20_bold and covers offsets 1 to text.length(). The result goes into binding.wealthTv. The names style1 and style2 carry no meaning, so the comment above them has to do that work.

My plan is to rename them to plusStyle and amountStyle and leave everything else untouched: offsets, styles, SPAN_EXCLUSIVE_EXCLUSIVE flags and the comment. I considered dropping the locals and passing the spans inline, but named variables serve readability better. Both variables are local to this block, so nothing outside it depends on them and the rename is safe. A test is not really needed. If I wrote one, it would check that the "+" still gets the 16 style and the digits get the 20 bold style.